The two dialog-building methods in StoryDialogs use confusing local variable names. The AlertDialog.Builder is called `dialog`, which collides in meaning with the `this.dialog` field it fills. The story counts are called `freeSize` and `freeSize2`. A button action code is stored in `freeSize3`. Other locals have vague names such as `str`, `no2`, and a `builder` that actually holds the message text. These names make the code hard to read and review. I want clear, accurate names throughout both methods, with no change at all in behaviour or in the dialogs users see.

Today the download-stories dialog method takes the size of `stories.storiesById` and `stories.secondaryStories` into `freeSize` and `freeSize2`. It sums the display durations. Then it formats the "dialog_download_stories_text" string with the combined count, the duration cast to int, and the two separate counts. If Wi-Fi is not connected, it appends the data warning. It then builds an AlertDialog with the download icon, a title, and the message, and makes it non-cancelable. The No button gets action 9 and the Yes button gets action 10, through `DialogButtonListener`. The dialog is assigned to `this.dialog` and shown. The security-question method builds a similar dialog with a custom view, a lock icon, a Continue button wired to `ConfirmDeleteListener`, and a Cancel button with action 2.

The problem is readability, not behaviour. The builder being named `dialog` means the method ends with `this.dialog = dialog.create()`, which is easy to misread. The string named `builder` is the finished message, not a builder. `freeSize` has nothing to do with free space or the free version. It is simply the count of primary stories, and `freeSize3` holds an action code. I'll rename them to `storyCount`, `secondaryCount`, `warning`, `text`, `builder`, `no`, and `action`, so each name matches its content. The same builder rename applies in the security-question method, where `dialog` also shadows the field.

I could restructure more. I could chain the builder calls, pass the literals 9 and 10 directly, or drop the `append` intermediate. But the aim here is a pure rename with no risk, so I keep the statement structure as it is. That includes the reassignment of `action` from 9 to 10 between the two listeners. Each listener receives the value at construction time, so reusing the variable is harmless. I also leave `listener2` and `listener`, and the order of the format arguments, unchanged. The comment about the mobile-data warning and the comment about the listener parameters still describe the code accurately, so they stay.

On edge cases: because the code only renames locals, evaluation order and values stay identical. The count sum, the int truncation of `totalDuration`, the Wi-Fi conditional, and `setCancelable(false)` versus `setCancelable(true)` all remain exactly as they are. I need to make sure no new name collides with anything else in scope. `builder` previously named the message string, so that string has to become `text` in the same step, or the method won't compile. `action` and `warning` don't appear to collide with other locals in these methods.

The same kind of cleanup is happening in StoryItemClickListener, where the snackbar locals get real names. It isn't required for this file to compile, but it belongs with this work. I should probably also check other methods in this class for similar names, though I'm not touching them here.

There is no behaviour to test beyond what already exists. Still, a check that pins things down would confirm a few points. The download dialog message should contain the total, the duration, and both counts in that order. The data warning should appear only when Wi-Fi is off. No should dispatch action 9 and Yes action 10. The security dialog should keep its cancel action 2 and remain cancelable. A compile plus those assertions is enough to show the rename is neutral.